The account settings React Native initializers, including the app-info one, have to be built by hand with a CoroutineDispatcher passed in. Consumers should be able to get them through dependency injection on the IO dispatcher, so that callers no longer hand-wire the dispatcher or risk passing the wrong one.

AccountSettingsReactNativeAppInfoInitializer takes a plain CoroutineDispatcher in an ordinary constructor. Nothing can inject it, so whoever builds it has to pick the dispatcher. The other initializers in the same package have the same shape: login, debug items, personal info, gift cards, my recipes, redeem voucher, data tracking and loyalty program. So do a couple of view models. All of them are moving to injection at once. For this class I mark the constructor with @Inject and qualify the dispatcher with @IoDispatcher. A bare CoroutineDispatcher binding would be ambiguous, and these initializers probably do IO-bound work on their scope anyway.

I keep the constructor parameter rather than creating the dispatcher inside the class. That way tests can still pass a test dispatcher directly. Any module code that currently builds these classes by hand probably needs removing or adjusting so there is no duplicate binding, and that still needs a look. A test should confirm the graph provides the initializer with the IO-qualified dispatcher.